When the chat screen is open, the companion HUD vanishes, so the chat panels it shows (such as normal chat) are missing exactly while the player is typing. The panels should stay visible and usable over the open chat screen, drawn next to vanilla chat.

Right now, when a screen finishes init, the code hands it to overlay.onScreenOpened and calls hud.chatOpened() if it is a ChatScreen. Its afterRender hook only draws the overlay. According to the HUD's own behaviour, the HUD element draws only when no screen is open, so nothing draws the HUD once chat is open. The chatOpened call alone does not bring it back. The fix is to register an extra afterRender callback, only on ChatScreen instances, that calls hud.render(graphics, client, false). It is guarded by HudManager.interactiveChat() being non-null, so the HUD draws only when an interactive chat panel is present. I register it per screen in AFTER_INIT, the way the overlay hook already works. I register it before the overlay's hook so the overlay paints on top. Other screens, such as containers, are left alone.

The test should add a NORMAL_CHAT widget and receive a message. With no screen open, the text should be drawn once. Opening a ChatScreen should draw it twice: once by vanilla chat's line and once by our panel. Closing the screen afterwards keeps the rest of the test unaffected.